On a freshly built JcoJsonMessage with no data sets, looking up a data set by index or by name throws a NullPointerException. An empty message should behave sanely instead. An index lookup should give the usual "Invalid DataSet index" error, and a name lookup should return null, the same as a miss.

In JcoJsonMessage the dataSets list stays null until the first set is added. getDataSet(int) calls dataSets.size() inside its bounds check, so on an empty message it throws a NullPointerException instead of the checked "Invalid DataSet index[%d]" Exception. getDataSet(String, boolean) only guards a null name and then goes on to read the list. The Javadoc even records this as a precondition. I could create the list eagerly, but the add paths and any other reader of dataSets would then need checking. A null guard in each lookup is smaller and keeps the existing semantics. So I treat a null list as "every index invalid" in the index lookup and as "no match" in the name lookup.

The ext JcoJsonMessage has the same null dataSetList problem, so I'm fixing it the same way. JsonMessage.getTable has an equivalent null tables problem and gets the same treatment. I'm also rewriting the Javadoc to drop the precondition. Tests should assert null for name lookups before any add, including the case-insensitive overload. The index lookup on an empty message should throw Exception, not NullPointerException.